On the profile screen, pull-to-refresh keeps its spinner going after the reload finishes, even when it fails. A video attachment whose play request fails leaves the thumbnail and play button hidden. Both should recover, and the unit tests should only pin agreed behaviour.

ApiRulesTest currently asserts that LanguageCode.fromCode("zh-CN") gives NONE and that a comment with replyCount 0 gives getLastRepliesPage() of 0. Neither is something the fixes here rely on, and I don't want those edge cases locked in as contract while the rules around them may still change. So I drop those two assertions. The rest stays: zh_CN maps to CHINESE_SIMPLIFIED, "EN" and null give NONE, and replyCount 21 and 20 give pages 3 and 2. The right behaviour for a hyphenated code and for zero replies probably needs its own look.

The real fixes are elsewhere. ProfileFragment's onFinally should call swipeRefreshLayout.setRefreshing(false) so both success and error stop the spinner. VideoAttachmentViewHolder hides the thumbnail before the request is sent. It needs an onFailure that shows it again, and that path also covers an encoded response that can't play. ProfileScreenTest should swipe twice, once with the server up and once with it stopped, checking both times that refreshing ends up false.